The Dagger factories, VimboxRendererDelegate_Factory among them, implement the raw Factory type, and their get() returns Object. Callers have to cast, and the compiler cannot catch a wrong binding. Each factory should declare the type it produces so injection stays type-checked.

Today VimboxRendererDelegate_Factory implements plain Factory, and get() is declared to return Object, even though it always builds a new VimboxRendererDelegate from renderersProvider.get(). Its renderersProvider field is already fully parameterized as a Provider of the renderer map, so only the factory's own type is erased. Anyone who treats this factory as a Provider of VimboxRendererDelegate gets an unchecked conversion or must cast. The same raw pattern appears in the sibling factories, such as TabsState_Factory, EraRepositoryImpl_Factory and DebugAppActions_Factory. I am parameterizing all of them the same way so the set stays consistent.

The fix is to implement Factory<VimboxRendererDelegate> and narrow get() to return VimboxRendererDelegate. Java allows a covariant return on an override, so the construction logic stays exactly as it is. The constructor still takes a DelegateFactory, which fits the class comment: the delegate must be set before get() is called, or the call fails. I am not changing that ordering rule. Call sites that currently cast the result probably still need a look, since those casts become redundant. A test should confirm that the factory's get() can be assigned to a VimboxRendererDelegate without a cast, and that each call returns a fresh instance.